Tinting the banner ad card transparent once an ad loads should not depend on a background-colour helper from the app's `ui` package. The ad code should use the card's own background-colour API instead, so it stays self-contained and keeps working if that helper is changed or removed.

In `showBannerAd`, the `onAdLoaded` callback makes the `CardView` visible, sets its background to `R.color.transparent` through `applyBackgroundColor` from `ui`, then clears the card with `removeAllViews` before adding the fresh `AdView`. The only reason this file imports from `ui` is that colour call. A `CardView` already exposes `setCardBackgroundColor`, which sets the card's own background through its card background rather than the plain view background. I am switching to that call and dropping the `ui.applyBackgroundColor` import. I am not adding a new local helper, since a single direct call is clearer.

The other files changing alongside this probably call the same helper. Any remaining callers still need a look so the helper can be moved or removed cleanly. To test, check that after `onAdLoaded` the card is visible, its card background colour equals the transparent colour resource, and only the latest ad view remains as a child.